The smelter's output slot handling loses items. When the output slot already holds a different item, a recipe that allows stacking still fires and its result replaces what was there. A netherite block firing when the output holds 60 ingots leaves the slot at 64 and consumes the block, so five ingots are lost. A firing should happen only when the output slot is empty, or when it holds that recipe's own result with room for the whole yield. The tests should pin this down.

From a certain recipe onward, the update tick lets slot 2 be non-empty as long as its count is 63 or below. It never checks what item is in the slot. So scrap sitting in the output passes the check for the ingot recipe, and the firing probably writes ingots over it. The count check also ignores how much one firing adds. A nine-ingot firing at 60 still runs and gets capped at 64. The existing test `aNetheriteBlockGivesNineIngotsAndOutputStopsAt64` asserts exactly that lossy behaviour, so it has to be rewritten.

The fix is to add a second condition to each stacking recipe. Slot 2's item must equal that recipe's output, or the slot must be empty. The count limit should also reflect the yield: 63 or below for one item, 62 for two, 55 for nine. A global "slot 2 must be empty" rule would be simpler, but it would break the intended stacking between firings. The comment above these recipes should then describe the real rule instead of just "63 or below".

The block test should show that at 56 ingots nothing fires and the block count stays at 2. At 55, one firing should bring the slot to exactly 64 and leave one block. A second test should loop over mismatches and assert that after 240 ticks both the output and the input are untouched. The mismatches are debris with the scrap mold over ingots, four scrap with the ingot mold over scrap, a block with the ingot mold over scrap, and a shovel with the scrap mold over ingots. Scrap input uses four items, since that recipe presumably needs that many.